The tab click listeners in MessageFragment use awkward local variables and odd double casts through Object to BaseFragment. They also have a comment that names a nonexistent "changeListener". I want this code readable and consistent across all tab listeners, with no change in behavior.

Today onClick in ShowEighthTabClickListener lazily creates couponFragment2 if it is null. It sets that fragment's change listener to messageFragment's fragmentChangeListener, then asks fragmentChangeListener to show the cached instance. It does this through reassigned locals (messageFragment, messageFragment2) and casts like ((BaseFragment) (Object) x). Those casts are probably redundant if CouponFragment2 and MessageFragment extend BaseFragment, and I should confirm that before relying on it. The reused local name messageFragment in two scopes and the misnamed "changeListener" in the comment add noise. The @Override comment naming the interface adds nothing.

I'll access fields directly through this.messageFragment and drop the casts. If the hierarchy doesn't line up, compilation will fail and I'll see it. The order stays the same: the listener is assigned right after creation, before the first show. The same cleanup applies to the sibling listeners (second, third, fifth, sixth, ninth, tenth), so the pattern stays uniform. A test should check that the first click creates and shows one instance with the listener set, and a second click reuses it.